The phone entry screen used when editing a number checks the input with a different phone-number helper than the login screen, and opens the terms page through its own navigator. The two screens can therefore disagree on whether a number is valid or whether it is the one already saved. Both screens should check and compare numbers the same way. The edit screen should still show the right message for each case: empty input, an invalid number, or the number already on the account. Tapping the terms link should keep opening the terms page with the "login" source.

Today the click handler in PhoneInputFragment reads the number with J_2.n and passes it through p_2.a. A null result means the number is rejected and invalidPhoneNumber is shown. For a valid number, when sessionManager.getPhoneNumber() is not null, both the verified number and the stored one go through p_2.a again and are compared. A match shows duplicatePhoneNumberForEdit; anything else sends the request. LoginFragment does the same duplicate check with com.bumptech.glide.c_2.Z on both sides. Because the two screens use different helpers, a number one screen treats as equal to the stored one may look different to the other. I want both screens on c_2.Z.

I switch all three calls to c_2.Z and keep the order of checks: empty first, then null from the helper, then duplicate. I write the class with its full package name. Its short name is unclear and easy to confuse with other classes named c_2 in the project, such as the androidx.appcompat one AccountActivity extends. The p_2 import goes, and the inline comments that name the helper are updated so they stay accurate. I need to confirm that c_2.Z returns null for input it rejects, the way p_2.a does. If it doesn't, the invalid-number branch never runs. The stored number is still checked for null before it reaches the helper.

The terms link moves from TermsNavigator.openTerms to app.util.AppUtils.openTerms with the same activity and "login" arguments, so its import goes as well. AccountActivity moves its login navigation to the same utility class in the same way. Tests should cover four cases. Empty input shows the empty-input error. A rejected number shows invalidPhoneNumber. A number that normalizes to the stored one, even if formatted differently, shows duplicatePhoneNumberForEdit. Tapping terms opens the page with "login".